IndexActivity depends on a CallbackHandler class from a com.common.os.handler package, and the project is moving off that helper library. The splash screen's delayed work should run on the platform main-thread handler instead, so the activity builds without the library and behaves the same.

IndexActivity keeps a field named helper, typed as CallbackHandler. onCreate builds it with a no-argument constructor, right after binding views and before setting up the fade-in animation, which uses a 3000 ms duration. The type comes from com.common.os.handler, and the same cleanup is taking those helper types out of the app in favour of android.os.Handler. In DirectoryActivity the identical pattern, a no-argument CallbackHandler, becomes new Handler(). So I'll make the same swap here. I change the import, the field type and the construction, and keep the field name so the later calls on helper stay put.

Those calls still need a look. Anything invoked on helper has to exist on Handler with the same meaning. postDelayed and removeCallbacks are fine, but a helper-specific method would need rewriting. new Handler() without a Looper binds to the calling thread's looper, and onCreate runs on the main thread, so posted work should still land on the UI thread. A quick test: launch the activity and check that the fade-in plays and the delayed step still runs.